Calls to the Hawk storage helper go through one- and two-letter names such as a and b, so nobody can tell a read from a write from a delete. Every call site, tests included, should use names that say what each call does, so storage code is readable and hard to misuse.

Right now Hawk's entry points carry names that tell you nothing. Hawk.a(key) reads a value, Hawk.a(key, value) stores one, Hawk.a(context, name) initialises the store, Hawk.b(key, default) reads with a fallback, and Hawk.b(key) deletes. In this test, storeAd writes an AppAd built from PBAppAd through Hawk.a. The rest of the app does the same in JiecaoAd, FetchAdTask, AccountManager, PointManager and the application's onCreate. Because a and b are overloaded this way, you have to count arguments to know what a call does.

I'm renaming these to init, get, put and delete. Those describe the real operations, and behaviour stays the same. Wrapping the old names would keep the confusing ones alive, so I'm not doing that. Every caller has to move at the same time, or the build breaks.

This test only needs its write switched to Hawk.put. Whatever reads the stored ad back should still find it under "KEY_AD_0x31". I still need to check that this key matches KEY_AD in JiecaoAd. Unchanged test results will show the rename changed nothing.